The audio cache service has accumulated small bits of clutter. A local in saveIfChanged captures the current time and is never used. A few one-use temporaries exist only to be passed straight into the next call: an error message string, and a File built just to check exists(). The SharedPreferences lookups pass a bare 0 as the mode, which hides what mode is meant. I want this tidied so the code reads plainly and lint warnings about unused variables go away. Behaviour must not change: the same broadcasts, the same cache-hit handling and the same preference reads and writes.

Reading AudioCacheService, saveIfChanged assigns System.currentTimeMillis() to a local named now and then calls startSave(currentFilename, cacheMap) without using it. That line is dead code. Deleting it cannot affect the save. In the delete-callback paths, both in the standalone callback and in the one created inside the delete handling, a String errorMessage is built from getString(R.string.unable_to_delete_file, file) and used once in broadcastErrorMessage. The cache-hit check in the download path and the existence check before DeleteFileTask each create a named File only to call exists() on it.

My plan is to inline these single-use temporaries and drop the unused timestamp. For the preferences I will replace the literal 0 with MODE_PRIVATE in both the not-found lookup and the static markNotFound(Context, String). The constant's value is 0, so the mode is unchanged and the intent is now explicit. In the static method it still resolves as an inherited constant of the Context subclass, so it needs no context argument. I could have kept the temporaries and just renamed them. The names add nothing beyond what the call already says, though, and the nested callbacks read better with fewer locals. The named File is referenced nowhere after the exists() check, so nothing downstream depends on it.

Edge cases are few. In the delete callback, the variable file is the final String path captured by the anonymous class. Inlining getString keeps that same argument, so the message text is identical. The null and empty checks around the path stay as they are. The other files touched in the same sweep follow the same pattern: a single-use pathName in FileDownloader, and redundant (String) casts plus a renamed broadcast intent in the playlist manager. The casts on null arguments to broadcastError should only be dropped if no overload makes the call ambiguous. The compiler will settle that.

For testing, existing behaviour should be pinned down rather than new behaviour. A cache hit should still set READY and report the path without a DOWNLOADED broadcast. A failed delete should still broadcast the unable-to-delete message with the path. A filename marked as not found should still read back true from the same preferences file.